The order/trip state is tracked as raw integers scattered through the main map screen and the screens that return to it: 100 for a trip in progress, 200 for a trip awaiting payment, 300 for payment done, plus -1 for unknown. Nothing in the code says what these numbers mean. That makes the pay-dialog, bike-refresh and map-recentering conditions hard to read and easy to get wrong when another screen sends an "order_status" value. The states should have readable, shared names used everywhere. App behaviour must not change. A few unclear local names, such as the parameter s and the offset y, should also get clearer names.

Right now MainActivity keeps a static orderStatus that starts at -1 and compares it against bare literals. When it is 200, showTripDetail, showPaymentInfo and showPayDialogIfNeeded open or initialise the pay dialog. paySuccessAction sets it to 300, and doNoPayAction calls setTripState(300). onStart refreshes bikes only when the status is -1 or 100. onMapStatusChangeFinish recomputes the center and distance only when the status is not 100. The new-intent path keeps the current status when it is 100 or 200 and the intent is a logout. Otherwise it reads "order_status" from the intent. OpenLockActivity and LockPassWordActivity both start MainActivity with a literal 100 in that extra.

The real problem is that these numbers form a small protocol between screens and the server-derived state, and nobody has written it down. A reader can't tell that 100 means "riding" and 200 means "must pay" without tracing the code. The sender and the receiver each hardcode the value on their own side, so the two sides can silently drift apart.

I'll add a constants holder, OrderStatusConstant, with TRIPING_STATUS = 100, NEED_PAY_STATUS = 200 and OVER_PAY_STATUS = 300. Every comparison and assignment in MainActivity will use these names, and so will the intent extras in OpenLockActivity and LockPassWordActivity. The values have to stay exactly the same, because they travel through Intent extras and probably also come back from the presenter or server as ints. I'm using int constants and not an enum for that reason. An enum would mean converting at every intent boundary and at every setTripState/updateViewByState call. That is a bigger, riskier change for a naming cleanup.

I'm leaving -1 as a literal. It is the "no state yet" default for the static field and the getIntExtra fallback, not one of the order states. Giving it a status-style name could suggest the server uses it. The javadoc on LockPassWordActivity.onBackPressed mentions order_status 100, so I'll update it to name the constant and keep the comment accurate. I'm not touching the wider logic. For example, onMapStatusChangeFinish uses "not triping", and that also covers -1, 200 and 300. The constant replacement keeps that condition exactly as it is.

While I'm in this file I'll rename a few opaque locals that hurt readability. The doNoPayAction parameter s becomes code, since it is passed straight to notifyReturnMessage. The orientation callback's x becomes direction. In showBikeInfoWindow, y becomes yOffset, which is the pixel offset passed to both InfoWindow constructions, including the one inside the image-load callback. The callback captures that variable, so it has to stay final, and both uses need the new name. These are pure renames with no semantic effect. Other places that still use the literals, such as the presenter's updateViewByState or setTripState handling, probably need a look too, but this change doesn't depend on them.

For testing, the important thing to pin down is that the constants equal 100, 200 and 300. A simple assertion on OrderStatusConstant's values catches an accidental renumbering, which would break the intent contract. Beyond that, behaviour checks could confirm that the pay dialog is requested only when orderStatus is NEED_PAY_STATUS, that paySuccessAction leaves OVER_PAY_STATUS, and that launching MainActivity from LockPassWordActivity's back press delivers order_status equal to TRIPING_STATUS.